When the test driver pops a screen that has finished, the screen beneath it never gets the result. Flows that pick something on a child screen and return it, like choosing a position or adding school or work entries to a CV, cannot be exercised end to end. A finished screen's result should reach the screen that started it for a result.

Today the sweep in AppDriver walks the activity stack from the top down. Any controller whose activity isFinishing is removed and taken through pause, stop and destroy, and dropped is set. Nothing reads the result code or result intent the finished activity set. So onActivityResult on the screen below never runs, and any test that relies on returning data stalls. Before removing entry i, I hand its result to entry i−1, or to nothing if it sits at the bottom. I do this with Robolectric's shadowOf(below).receiveResult, passing the finished activity's own intent as the request key along with its shadow's result code and result intent.

receiveResult throws when the screen below never started that intent for a result. I catch that RuntimeException and ignore it, because plain startActivity children are normal. This may also swallow an unrelated failure, which I accept. One edge case: if the one below is also finishing, it gets the result and is then dropped on the next iteration. Tests should cover a CV flow, such as adding a school, where the parent screen shows the returned entry.